The network callbacks in the coupon and integral-mall screens name their response string inconsistently: arg, arg0, s. That makes them harder to read and search. Each Volley success listener should name its parameter clearly and consistently, with no change in behaviour.

In DiscountCouponUsable the POST to the coupon-by-product endpoint hands its body to onResponse as a parameter called arg. The same string is logged under the "test" tag and parsed into a JSONObject. Sibling listeners use arg0, and the barcode activity uses s. None of these says what the value is. The problem is only the unclear naming. Nothing is broken.

I am renaming the parameter to response in every listener of this kind, here and in DiscountCoupon, AddDiscountCoupon, IntegralMall, IntegralMallAdapter and ZxingBarCodeActivity. Before choosing that name I check that no local in these methods is already called response. In AddDiscountCoupon a JSONObject local is named arg, which is why I do not reuse arg there. The log tag, the "code" check and the parsing stay the same. No test should observe any difference. Compiling each touched class is the real check, along with confirming that each parameter's uses are all updated.